The screens and handlers in this project accept different types for the same surface argument: Context, RenderBounds, GameContainer or GameContext, depending on the class. ShapeFactory also returns FallbackResult for what is only an x/y pair. This should be made consistent so that overrides line up and coordinate results read clearly.

In DemoApp2, setStage, render and create take a Context, while ScaledRenderer and ContainerNode use RenderBounds for the same role, and other screens use GameContainer or GameContext. The base signatures are moving to Canvas2, so every override, including DemoApp2's, has to change its parameter type or it no longer overrides anything. The bodies here call into g, path and bounds, so only the declarations and the createSize return change. The anonymous ShapeFactory in create works out a normalized pair, (bounds.getLeft() - x) / getWidth() and (bounds.getTop() - y) / getHeight(), and wraps it in FallbackResult. Since the interface now returns Vec2, I return a Vec2 built from the same two floats and keep the arithmetic as it is.

I am not adding adapters between the old types. Keeping those types alongside Canvas2 would only hide signature mismatches. Any other implementers of ShapeFactory and the remaining screens still need a look. A test should check that DemoApp2's render and create are actually called through the base type, and that createSize returns the same x and y values as before.